The "more papers" filter for daily practice exams filters by grade, subject and version only. The knowledge/material step does not really narrow the list: after the filter is confirmed, the list can still show papers from other chapters. Users who pick a chapter such as "第二章 整式" should see only that chapter's papers. The page title should also show the full selection, grade-subject-version-chapter, so it is clear what is being listed.

Right now the test for the more-papers flow picks a version, clicks the first radio in the material_select RecyclerView, confirms, and checks only that "有理数单元测试" appears and that examination_grade_id is "26". That proves nothing about filtering by knowledge, because a paper from the first chapter would show up even if the choice were ignored. I want the chosen chapter to reach the paper query and the title in more_name. I'll select the chapter by its visible name instead of by child index. That makes the test follow what a user does and not the adapter's layout.

The test should pick "第二章 整式", confirm with grade_ok, and wait until the screen contains "整式单元测试" and no longer contains "有理数单元测试". That pins down real narrowing, not just new content being added. It should also assert that more_name reads "初一-数学-人教版-第二章 整式". The stored examination_grade_id of "26" must stay unchanged. The fixture data probably needs papers for both chapters, and other fixture changes, such as a question with three options in the prework tests, come along with it.